The composable that gets the WalletViewModel, starts it once and shows its screen is written against short, unclear names: E.p_2 for the composer, O_2 and W_2 from the lifecycle package, b.m_2, a2.h_2, O0.i_2 and calls like V, k, p(false), K and e0. Nobody can tell which Compose or lifecycle behaviour each call stands for, so the file is hard to review or change. It should be written against the real Compose runtime and AndroidX lifecycle APIs under their public names, with exactly the same behaviour, like the neighbouring screens.

Today invoke takes a composer typed as E.p_2 and checks the low two bits of the changed argument. When they equal 2 and composer.B() is true, it calls composer.P() and skips the body. Otherwise it reads a view model store owner from the local m1.b_2.a. If that is null, it falls back to O_2.f applied to the View read from T_2.f. With no owner at all it throws IllegalStateException("No ViewModelStoreOwner was provided via LocalViewModelStoreOwner"). It then builds an a2.h_2 from the store, a W_2 factory and O0.i_2 extras, makes the key from the class's canonical name, and fetches the model through ((B0.l_2) viewModelProvider.e).s(...). Last, it remembers an InitJob keyed on the model instance.

The trouble is that nothing in these names says what they do. From the call pattern I read them this way. B/P are the skipping check and skip-to-group-end. V opens a replaceable group and p(false) closes it. U and the final p(false) are the newer replace-group pair. k is consume. h is changedInstance. K and e0 are rememberedValue and updateRememberedValue, and E.l_2.a is the empty sentinel. On the lifecycle side, O_2.f is ViewTreeViewModelStoreOwner.get and b.m_2.e() is getDefaultViewModelCreationExtras. The lazy u.getValue() is the default factory, l1.a_2.b is CreationExtras.Empty, and n1.b_2.a is the default provider factory. I map each one to its public API so the group structure reads plainly: startReplaceableGroup matched with endReplaceableGroup, and startReplaceGroup matched with endReplaceGroup. The group ids stay exactly as they are, 1729797275, -584162872, 1382572291, 1673618944 and 1684916060, so the slot table layout does not shift.

I could keep the opaque types and only add comments, but that leaves the casts through b.m_2 and the reach into viewModelProvider.e. Going through the public ViewModelProvider.get(key, KClass) and the HasDefaultViewModelProviderFactory interface methods lets the owner be any implementation. Today an owner that has a default factory must be that one concrete class. The key string, "androidx.lifecycle.ViewModelProvider.DefaultKey:" followed by the canonical name, stays the same, so repeated runs still get the same WalletViewModel from a given store. The rejection of anonymous and local classes stays the same too.

A few edge cases need care. The null-owner fallback must still sit inside its own group, with both null checks in the same order. When there is no default factory, the extras must still be the empty instance. j3.w_2.a(WalletViewModel.class) I keep calling, but I need to check that it really returns a ClassReference, because I cast its result and read getJClass() from it. The same goes for m1.b_2.a as a ProvidableCompositionLocal. E.d_2.d, the effect launcher that takes the start block and Unit, and AppHelpers.LifecycleEffect stay as they are. I still need to confirm what E.d_2.d is before I rename it elsewhere.

Other files move the same way, probably: the account screen and task card content already switch to Composer, Function2.invoke, StringsKt and CollectionsKt. The shared util file needs the Compose runtime imports. WalletScreen itself already implements kotlin's Function2 with invoke, so callers that hold it under that interface are unaffected. The imports of androidx.compose.runtime, the ui platform locals, and kotlin.reflect and kotlin.jvm.internal have to resolve in the build.

A test should pin down four things. When the owner is absent, the exception message is exact. Two compositions against the same store return the same WalletViewModel instance. The InitJob is created only on first run or when the instance changes. And with changed bits equal to 2 while skipping, the body does not run. A composition test with a fake ViewModelStoreOwner, once with and once without HasDefaultViewModelProviderFactory, covers both provider branches.